The equality checks in the AppScreen screen classes (GameTitle, VoucherTitleView, VoucherTitleUse, NewsTitle) compare titles through a helper called zd.k_2.a, whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime helpers with clear names. These comparisons should read plainly and behave the same as before.

Each nested AppScreen type's equals casts the other object and compares its title field with zd.k_2.a. If that call returns false, equals returns false. The name is unclear. Elsewhere in the project the same helper is being replaced by kotlin.jvm.internal.Intrinsics.areEqual, for example in GameData and AnalyticsEvent. In GameData, g_2 is replaced by DefaultConstructorMarker, which shows that the zd package maps onto the Kotlin intrinsics. So I call Intrinsics.areEqual here too, with the fully qualified name, as the AnalyticsEvent equals bodies do. A short import would be the other choice, as GameData and DateFormat use, but that would differ from AnalyticsEvent. areEqual is null-safe, so a null title on either side still compares the same as before, on the assumption that k_2.a has the same null handling.

Only the title comparisons in GameTitle, VoucherTitleView, VoucherTitleUse and NewsTitle change. The type checks and the cast stay as they are. Any other AppScreen subclasses that still call zd.k_2 need a look. A test should pin down that equals returns true for equal titles, false for different ones, and handles a null title on either side.